The post item binding sets its name, time and count text through a project-local text adapter, while the other bindings use standard or shared adapters. The post item's text views should be filled through the standard data-binding text adapter, so the binding stops depending on that local helper.

In PostItemBindingImpl2, executeBindings writes name, time and count through BindingAdapters.setText. Each write is gated by its own dirty mask: 6160L for nameText, 6656L for timeText and 6152L for countText. I am swapping that helper for androidx's TextViewBindingAdapter.setText, which takes the same view and value. It is the stock adapter for android:text, so it probably skips writes when the text is unchanged and handles a null value without trouble. The dirty masks and the order of the writes stay as they are. The import changes from adapters.BindingAdapters to androidx.databinding.adapters.TextViewBindingAdapter.

countText only resolves because PostItemBinding2 renames its Count field and constructor parameter to countText. The two classes have to agree, and anything that constructs the binding positionally or reads Count needs a look. Other call sites of the local BindingAdapters also need checking before it can go. A test should bind name, time and count values and confirm each TextView shows its value, including after a rebind with the same value and after a null.